CampChooserDialog and ExamSelectDialog each style their own panel: the white dialog background, 20dp padding, a 280dp width, centred over the mask. Two copies can drift apart. The panel look should be defined once, so every dialog that shows a list over the page matches.

Right now CampChooserDialog builds a vertical LinearLayout of rows plus an OK button. It sets R.drawable.dialog_bg on it, pads it by DensityUtils.dp2px(20) on every side, and passes it to setContentOnMask with FrameLayout.LayoutParams that are 280dp wide, WRAP_CONTENT tall and Gravity.CENTER. ExamSelectDialog repeats the same background, padding and layout params. The only thing that differs between the two is the rows.

I'll move that styling into one protected method on BaseDialog that takes the panel view and delegates to the existing setContentOnMask. I'm keeping setContentOnMask itself generic, because callers that want different sizing may still need it. Both dialogs then call the new helper. CampChooserDialog reaches it through its anonymous subclass, so it drops its FrameLayout import. ExamSelectDialog drops Gravity and FrameLayout. BaseDialog gains a Gravity import.

The padding is now applied after the rows are added rather than before, but in both dialogs it still happens before the view is shown. A check that the panel has the dialog_bg background, 20dp padding, a 280dp width and centre gravity, in both dialogs, would pin the behaviour down.